Unfollowing a stock works differently depending on where it happens. The home screen's follow list and the stock detail screen each carry their own copy of the steps: drop the stock from the saved follow list, matched by its code without the letter prefix, then leave its danmaku channel. These copies can drift apart. Unfollowing should behave the same from either screen, with both paths kept in step.

Right now toggleFollow in StockDetailActivity always builds a follow list with the current code filtered out. If the stock isn't followed, it checks the 20-stock limit and appends a new Stock. Either way it then writes the list, flips isFollowing, and starts DanmakuServiceV2 with SUBSCRIBE_CHANNEL or UNSUBSCRIBE_CHANNEL for "stock:$cleanCode". HomeActivity.removeFromFollow repeats the unfollow half through its own saveFollowStocksToPreferences and startDanmakuServiceWithIntent helpers. I'm adding a shared Context.unfollowStock(code) next to readFollowStocks and writeFollowStocks. It strips the prefix itself, filters the list, writes it back, and sends the unsubscribe intent. Both screens then call it.

That means splitting toggleFollow into two branches, not keeping one combined write-then-notify path. The unfollow branch just calls unfollowStock(cleanCode). Passing an already-clean code is fine, because stripping again does nothing. The follow branch keeps the filter, the ≥20 limit check with its toast and early return, the write with the new Stock, and the subscribe intent. Now the subscribe intent goes out only after a successful add. removeFromFollow calls unfollowStock(stock.code) and then shows its toast and reloads. One thing to check: HomeActivity previously used startDanmakuServiceWithIntent, and the helper uses plain startService. Tests should pin down that unfollowing from either screen removes every prefixed variant of the code and sends exactly one unsubscribe. They should also check that hitting the limit changes nothing and sends no intent.